HelpScreen is cluttered with casts that the types already make unnecessary. Every call to getAppProperty wraps app.getMIDlet() in a MIDlet cast, contentView and tabBar are cast to Widget just to read height or selectable or to be focused, and the Customer-Service number passes through an extra temporary variable. This noise makes the tab-building logic hard to read and keeps an import that is otherwise unused. The screen should read plainly while behaving exactly as it does now: the same tabs, scroll bar, call button, product name, version line and focus behaviour.

The help screen builds one tab per element and then decorates it. It adds a scroll bar when textView.height exceeds the content view's height. On the first tab it adds a call button if the Customer-Service application property exists. On the last tab it adds product name and version lines, falling back from Application-Name to MIDlet-Name to "Mobile TV Player". Finally it sets contentView.selectable and focuses the tab bar. Throughout, app.getMIDlet() is cast to MIDlet before getAppProperty is called, and contentView and tabBar are cast to Widget before field access or focusDescendant. Since the code already calls contentView.addSlider, contentView.addChild and contentView.findFirstFocusable with no cast, and reads contentView.measuredHeight directly, contentView is probably already declared as a Widget subtype. Likewise getMIDlet() probably already returns a MIDlet or a type with getAppProperty. I still need to confirm both declarations, because dropping a cast that is actually needed would break compilation.

The Widget casts are only safe as plain removals if height and selectable resolve to the same fields without them. If contentView's declared class shadowed height, the cast would have been choosing Widget's field. I'll check the class hierarchy for any redeclared height or selectable field before removing them. The same applies to focusDescendant(tabBar): overload resolution must still pick the Widget version, so I need to confirm there is no more specific overload for tabBar's type.

For the Customer-Service button I'll assign the property straight into the final customerService local inside the null test. I'll keep the assign-in-condition style that the version check already uses instead of restructuring. The anonymous ActionHandler captures customerService, and since it stays final, that capture still compiles under older Java targets. Once every MIDlet cast is gone, the javax.microedition.midlet.MIDlet import has no remaining use in this file and should go.

Behaviour must not change. A test, or a manual check on a device or emulator, should confirm several things. The call button appears only when Customer-Service is set and dials that number. The about tab shows Application-Name, then falls back to MIDlet-Name, then to "Mobile TV Player". The version line appears only when Application-Version exists. A scroll bar appears exactly when the text is taller than the view. Content stays selectable when it overflows or holds a focusable child. Focus ends on the tab bar.